In the circle particle spectrum visualizer, the inner particle ring starts exactly on the base radius, with no gap from the spectrum circle. The random peak selection can also pick the same candidate twice, so some highlights repeat while others are skipped. Add the gap and pick each peak at most once.

Inner particles get spectrumGeometry.getBaseRadius() as their init radius, so they sit right on the base circle. I'm offsetting that by ringGap so the inner ring separates visually. ringGap is probably already a field in this class, but I need to confirm it exists and has a sensible value. I'm leaving the angle jitter and scale arguments alone.

For the peaks, when count > peakCount the loop takes n = min(peakCount, selectedPeaks.length) picks, and each one uses random.nextInt(count) over the whole range. That samples with replacement, so duplicates land in selectedPeaks. I'll switch to a partial Fisher–Yates shuffle: draw idx from [i, count), swap peakCandidates[idx] into slot i, then record it. Because count > peakCount ≥ n, count - i stays positive. It is O(n) and needs no "seen" set or retry loop. It reorders peakCandidates, which is fine if the array is rebuilt each frame. I still need to check that. A test should assert that the n selected peaks are distinct and all come from the candidates. The comment should then say each candidate is picked at most once.